After a group is deleted, the global home list should end up showing Kite Club without Runners or Sailors. Deleting a group now refreshes the lists only after its chat room removal finishes, so the domain test waiting for that state can stall. It should reach it reliably.

The delete-group dialog is changing so that the group-update broadcast and the jump to the global home run only when `removeChatRoom` completes. They now run from its completion handler, posted back to the UI thread. The test's wait for "Kite Club without Runners and Sailors" only re-checks `groupRow` for the three names. If the chat room removal sits as a pending job that nothing drives, the broadcast never fires. Runners or Sailors then stay in the list and the wait runs out.

I'll make each poll first run whatever jobs are due through `AppDriver.runDueJobs()`, then check the rows. Folding it in as `runDueJobs() >= 0 &&` keeps the predicate a single expression, assuming the call returns a non-negative count. I prefer this to one call before waiting, because the completion can queue further work that needs later turns. The test should still end with Kite Club present and both deleted groups gone.